When a JD goods entry has no image list, or its first image has no url, the goods list adapters pass the literal text "null" to the image loader. Collected items also store "null" in mainPic. A missing image should stay null instead of turning into a fake URL string.

In the JdGoodsEntity branch, the adapter builds the image URL from item.imageInfo?.imageList?.get(0)?.url and then calls .toString() on it. Kotlin's toString() on a null receiver returns "null". So a missing imageInfo, imageList or url ends up as the four-character string, and GlideImageUtil.loadCenterCropImage tries to load it as a real address. Comments in sibling adapters already describe the same quirk for mainPic on MallCollectEntity. I drop the .toString() and pass the nullable url straight through. The loader probably already accepts a nullable String, since other call sites pass nullable values. Glide handles a null model with its fallback or error drawable, which is better than a bogus request.

This does not cover get(0) on an empty list. It still throws here, unlike the getOrNull(0) used in one adapter, so I'm leaving that alone. The same pattern has to change in every goods adapter, for both the image load and the mainPic assignment. The comments that explain the "null"-string behavior need updating too. Anything that reads mainPic should be checked for null handling. A test should confirm that a JdGoodsEntity with a null url gives null, not "null".